The camera parameter setup uses awkward conditionals. The white-balance and scene-mode checks have an empty "if" branch that does nothing and put the real work in the "else" branch. The focus-mode check tests for null twice. Behaviour is fine, but the logic is hard to read and easy to get wrong when someone edits it. Simplify these checks so the intent reads directly and behaviour does not change.

Right now the cloudy-daylight white balance is applied by testing `whiteMode == null || !whiteMode.contains(cloudyWhite)` with an empty body, then doing the work in `else`. The night scene mode follows the same pattern with `sceneMode`. By De Morgan, the `else` path runs exactly when the list is non-null and contains the mode. So I'll write the positive condition, `whiteMode != null && whiteMode.contains(cloudyWhite)`, and drop the empty branch. Short-circuit `&&` still guards against calling `contains` on null. For continuous-video focus, the outer `if` already requires `focusModes != null` together with the GINGERBREAD SDK check, so the inner null test can never fail and can go.

I'm leaving the log messages alone, including "white balance auto" and "scene mode auto", even though they don't match the modes being set. Changing them is outside this cleanup.

Nothing else needs to change. The auto-focus fallback after this block should keep its existing behaviour, but I'll give it a quick look.

A test should mock `Camera.Parameters` in three cases: the supported list is null, it lacks the mode, and it contains the mode. It should assert that `setWhiteBalance`, `setSceneMode` and `setFocusMode` are called only in the last case, and that no NullPointerException is thrown when a list is null.